In MainActivity, the launch-tab handling in two places uses the local name `intent1` for the activity's intent, and `parseLaunchTab` uses `launchTab1` for the string extra. These numbered names say nothing about what the values are, which makes the tab-selection logic harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Two places in MainActivity do the same thing. One is the block that returns early. The other is the one in the creation path after `bindViews()` and `getSupportFragmentManager()`. Each fetches `getIntent()` into `intent1`, null-checks it, and passes it to `parseLaunchTab`. If the result is above -1 and at most `TAB_MY_INDICATOR`, that tab is selected. Inside `parseLaunchTab`, when the int lookup gives -1, the method reads the "launch_tab_key" string extra into `launchTab1`. It then parses that with `Integer.parseInt` and falls back to -1 on `NumberFormatException`, which covers both null and non-numeric text. `launchTab1` reads as a second copy of the int `launchTab` rather than the raw text.

I'm renaming `intent1` to `launchIntent` in both callers and `launchTab1` to `launchTabText`. I'm not folding the two duplicated callers into one helper. That would change structure in a step that should be easy to review and behaviour-neutral. All the renamed variables are method locals, so nothing outside these methods changes. The null check, the range test, and the parse fallback stay identical. Existing tests on tab selection should simply keep passing. If none exist, the case worth pinning is the string extra: a numeric string, non-numeric text, and a missing extra, where the last two should give -1.